The sales-inquiry form test stops once it checks the email and SMS that are sent. It never exercises the form's Exit menu item. We want coverage showing that Exit really leaves the app, so that a broken exit path gets caught.

Today the FormsTest case that submits the sales inquiry checks the recorded send_email value, the SMS destination and the full SMS body. After that it ends. Nothing exercises the R.id.exit menu item on that form. The companion tests in StartTest are gaining similar checks for back-key behaviour, such as isTaskMovedToBack on the introduction screen. So it fits to extend this test in place rather than write a new one. I probably need to confirm how the form's exit handler leaves the app: it likely moves the task to the back and kills its own process.

At the end of the existing flow, I'll click the menu item through the Robolectric activity shadow and assert that clickMenuItem returns true. I'll assert isTaskMovedToBack. I'll also use ShadowProcess.wasKilled with android.os.Process.myPid() to confirm the process was killed, which means importing ShadowProcess. Putting these checks after the send assertions means the exit runs once the form has already submitted.